The list converters that turn page responses (best-selling, activity lists, new arrivals in both versions, flash sale, search) into a `PullLoadBO` all take a paging callback that must return a `MultiTypeRecyclerItemData`. Callers cannot say "there is no extra item for this page", for example when no footer or paging row should appear, so they have to build a placeholder item. These converters should accept a callback that may return nothing, so callers can leave the item out cleanly. This goes along with the multi-type adapter work elsewhere, which drops its generic parameter.

Today each `convertFromDomain` and `convert2Domain` variant changed in this file declares the callback as `(Paging?) -> MultiTypeRecyclerItemData`. That covers `BestSelling`, `ActivityPlist`, `NewArrivalPInfo`, `NewArrivalPInfoV2`, both `FlashSalePageInfo` functions and `SearchPlist`. Most of them build a list of `MultiTypeRecyclerItemData` from the product data and wrap it in a `PullLoadBO`. The non-null return type means that any caller whose paging state calls for no trailing item has to invent a dummy item anyway, and that dummy then reaches the list as a real row.

My fix is to widen the callback's return type to `MultiTypeRecyclerItemData?` in every one of these signatures. I could instead add a sentinel "empty" item type, or a boolean that tells each converter to skip the callback. But a sentinel would have to be filtered out in the adapter, and a flag means more parameters on functions that already carry `type`, `isPull` and `isSearchPage`. A nullable return fits the file, which already lets a null product list add nothing to `data` in `BestSelling.convertFromDomain`. Widening the return type is source-compatible for lambdas that already return a non-null item, so existing callers still compile.

The `data` lists stay typed as non-null `MultiTypeRecyclerItemData`, so a nullable callback result cannot go in unchecked. I still need to look at how each body uses `f`. Wherever it appends `f(paging)` to `data`, it has to skip a null result, for example with `?.let` or `listOfNotNull`, rather than force it with `!!`. `FlashSalePageInfo.convertFromDomain` appears never to call `f` and simply returns an empty list with `Int.MAX_VALUE`, so its signature changes only for consistency. The search fallback to best-selling data when the search page is empty should still behave the same when the callback yields null.

Elsewhere, `BaseMultiTypeAdp` is losing its type parameter, and the address list screen now checks and casts to plain `BaseMultiTypeAdp`. Any call sites of these converters that pass adapter-typed lambdas probably need the same adjustment, and I should check other screens for leftover `BaseMultiTypeAdp<...>` references.

A test should call each converter with a callback that returns null and assert three things: the resulting `PullLoadBO` holds only the product items, no exception is thrown, and paging info is unaffected. A second case should have the callback return a real item and confirm it is still placed where it was before. It is also worth testing that a null product list together with a null callback result gives an empty but valid `PullLoadBO`.